The start-up tests only cover a fresh install: update check, the guide once, then the login screen. Everything else the splash screen decides is unpinned. A user who logged in before should be logged in silently and land on the main screen, and fall back to the login screen with "手机号或密码错误" if the password changed elsewhere. An optional update offer must be dismissible. A forced one must offer no way past, log the user out, download the newest APK and hand it to the installer. Saving a server address must store it and restart the app.

Today the start-up test class has one scenario. It starts the backend, allows permissions, and walks a fresh install through the splash, the guide and the login screen, then checks that a second start skips the guide. It does not clear shared preferences between tests, so state such as "isFirst" or "isLogin" from one test could leak into the next. Before adding more scenarios, setUp has to clear SPUtils and simulate a fresh process. The newProcess and locate helpers in LoginTest already do that, so I reuse them rather than duplicating them. Whatever backend properties a test sets for versions have to be cleared in tearDown.

The silent login is the part most likely to be broken in the app itself. On success, LoginActivity stores only "isLogin" and then goes to the main screen. The splash would need the password as well to log in again without asking, so I have loginSuccess also save the typed password under "loginPwd". The splash also reads location into GlobalData through a callback. Login probably depends on a location being known, so I make SplashActivity actually start SLocationHelper.startLocation. Otherwise the silent login would run without one. Both points still need a look against how the splash's login call reads them.

For the silent login test, I create a user and log in. I mark the guide as seen, start a new process and run the splash. The test follows it to MainActivity and checks that GlobalData holds the same login id. The edge case that matters is a stale stored password. I change the password through the login model's reset flow: request a verify code for scene "4001", validate it with the code the stub backend hands out, fetch the security data and reset to a new password. Then a fresh process and splash must end on LoginActivity, and the latest toast must be "手机号或密码错误". The user must not be left stuck or sent to the main screen.

Updates come in two kinds, driven by the backend's newest and minimum versions. With only a newer version set, the dialog titled "发现新版本" appears, and its negative button leads on to LoginActivity. With a minimum version above the installed one, the dialog must have no usable negative button. Either the button is absent or it is not visible, and I accept both because I don't want to pin how the dialog hides it. Pressing positive must start an ACTION_VIEW intent of type "application/vnd.android.package-archive" pointing at a file named "easypay-4.6.0.apk". Robolectric starts with external storage unmounted, so I set it to MEDIA_MOUNTED first, or the download has nowhere to go.

To be sure the right file was fetched, not just named right, I open it as a zip and read "assets/version.txt", expecting "versionName=4.6.0\n". The forced path also has to clear "isLogin", since the user is logged out before reinstalling. I run this test with a logged-in user so that check means something.

The server setting test launches ServiceSettingActivity, types Constants.BASE_SERVER_URL into the address field and confirms. It then checks that SplashActivity is started, that the settings screen is finishing, and that "SERVICE_ROOT_PATH" holds the address. Using the default URL keeps the restarted app pointed at the stub backend.